The note editor no longer fits the app's shared code. The rest of the app now reaches the note DAO, the main-thread handler, the event type and the px/dp helper in one common way, but this screen still uses the old forms and probably does not build. Saving a new or edited note, and sizing the interstitial ad, should work as they did.

Today the save path in WriteNoteActivity reads App.noteDao as a property, posts through App.handler and sends Event(1) with only a code. The ad width comes from AppUtils.pxToDp. The rest of the codebase has settled on App.noteDao() as a call, App.mainHandler for main-thread posts, two-argument Event instances such as Event(3, noteBean.id), and SmartUtil from the smart refresh library for dp/px work. So this activity is the odd one out. I'll align it the same way: call noteDao(), post on mainHandler, send Event(1, null) for a new note, and use SmartUtil.px2dp for the screen width. SmartUtil is preferred over keeping an AppUtils helper so that px/dp conversion lives in one place, as it already does in CollectFragment and SearchActivity.

The logic itself stays the same. A null id means insert and stamp the time; otherwise update and keep the creation time. A position of 0 or more posts Event(2) with a NoteEventBean, anything else posts Event(1). The interstitial width stays 80dp narrower than the screen. One thing to check is whether px2dp's return type still fits how interstitialWidth is used later. Whoever handles Event(1) should also tolerate a null payload. A test should cover new versus edited saves and the event each one sends.